The second smithing recipe for the ender netherite totem has an unlock criterion named after a netherite ender pearl, and it checks for an item that is not among the recipe's inputs. Players can't unlock it by getting the netherite ingot it needs. The unlock trigger should match the ingredient the recipe actually uses.

The recipe builds a smithing transform from Items.f_265918_ (the template), UpgradedTotemsItems.ENDER_TOTEM (the base) and Items.f_42418_ (the addition), producing ENDER_NETHERITE_TOTEM under an id with the "_smithing2" suffix. Its unlock criterion, set through m_266439_, is named "has_netherite_ender_pearl" and checks m_125977_(Items.f_42584_). That item is not one of the three ingredients. This looks like a copy from a sibling recipe that was never adjusted. The criterion should track the addition, so I'll rename it to "has_netherite_ingot" and point it at Items.f_42418_, the same item the recipe already uses as its addition.

I'm leaving the base and template alone as unlock triggers. Keying on the addition follows the convention of the criterion name, and the id logic with its suffix stays the same. The criterion name only has to be unique within this recipe's advancement, so there's no clash with the earlier recipe that gives the same result. After regenerating data, a check should confirm that the generated advancement for the "_smithing2" recipe checks for possession of Items.f_42418_ rather than Items.f_42584_.